In VolWaveView, the field that holds the vertical centre of the wave is named as if it were a horizontal coordinate. Because of that, a comment in the drawing code has to explain that it really means the vertical centre. This confuses anyone reading or changing the view. The name should say what the value is, and drawing must behave exactly as it does now.

m_centerX is set in onMeasure to half of sizeHeight_origin, so it is a vertical coordinate. In the draw path it gives the top and bottom of the horizontal reference lines, by subtracting and adding m_horline_spce. The javadoc calls it the middle reference point of the long line, and a comment in the draw code explains that it is used as the vertical centre. The name is the only problem; the value and how it is used are correct. I'll rename the field to m_centerY and leave its meaning alone. That way the draw code needs no apology. I'm not adding a separate X centre, because nothing uses one.

The field is private, so only this class has to change: the declaration, the assignment in onMeasure, and the two uses in the draw code. I'll trim the draw comment so it just says what the value is. Behaviour doesn't change, so no new test is needed. A rendering check, if one exists, should still put the two lines symmetrically around half the measured height.